Switching between the bottom tabs of the main screen records only the tab's click event in analytics. Nothing says which page the user left or which one they are now viewing, so time spent per screen cannot be measured. Each switch should close the page tracking of the screen being left and open it for the screen being shown. Separately, the WeChat entry activity should react to how WeChat actually launches it. A "get" request should open the splash screen and close the entry. A "show" request should display the extra info WeChat passes along.

Right now the tab test in the startup tests clears MobclickAgent.events, sets the current tab and, besides the tab title colors, checks only that the tab's click id, such as "click_works", is among the recorded ids. The ids() helper reduces every event to its bare id, so even if page events were recorded, the test couldn't tell which screen they belong to. The WeChat test bypasses the activity's launch path entirely. It builds the entry from the alias intent and then calls onGetMessageFromWXReq and onShowMessageFromWXReq by hand with WXMediaMessage and WXAppExtendObject objects. That exercises callbacks, not the way the activity is started by WeChat.

For page tracking, each tab switch should end the page of the previously shown screen and start the page of the new one. I'll key both events by the screen's simple class name, taken from the same screens array the test already uses. In ids() I'll render any event whose params contain "page" as the id followed by the page name, for example "page_start PersonalCenterActivity". That keeps the plain click ids unchanged for the existing checks. The test tracks a previous index that starts at 0, because tab 0 is showing before the loop. The loop visits 1, 2, 3, 4 and then back to 0. So the first step expects screen 0's page to end, and the last step expects screen 4's to end and screen 0's to start again. I'll use containsAll rather than an exact list, since other events may be recorded during a switch.

For WeChat I'd rather drive the entry through its intent than through the message callbacks, because that matches how the app is really reached. The test builds WXEntryActivity from the alias intent with WechatHandlerActivity.EXTRA_REQUEST set to "get". It then expects the splash screen to be started and the entry to be finishing. A second build with "show" and WechatHandlerActivity.EXTRA_EXT_INFO set to "from wechat" should produce that exact text as the latest toast. The check that the alias resolves to WXEntryActivity stays as it is. The WXMediaMessage and WXAppExtendObject imports go away, and Arrays comes in for the page assertion.

Other parts move with this. The business tests stop reading OnekeyShare.lastShown and instead expect the shared text to end with a newline followed by the item's share URL, through a shared() helper in the trips tests. The production tab activity and the WeChat entry need matching changes, and I still need to check how the analytics stub stores params.